The additional-service web view screen no longer builds after the shared base activity began requiring each screen to state its key bucket, and after the visibility check on its views changed form. It should compile again and keep its page-load and back-navigation behaviour exactly as before.

This activity extends SchneiderWebViewActivity, which probably now passes down a new abstract keyBucket() from the base activity. AboutActivity and CallMenuActivity are also being given overrides that return null. This screen has no bucket of its own, so I will override it the same way and return null rather than invent a value. I still need to check in the base class what null means, probably "no bucket". The screen also reads retryView.isVisible and emptyView.isVisible as properties. Those calls no longer resolve, most likely because the visibility helper is now a function, so I will switch them to isVisible() calls.

Behaviour must not change. In onPageFinished, CSS injection and hiding the progress indicator happen only while the retry view is hidden. In handleBackKeyNavigation, the screen finishes when the empty view is showing or the web view cannot go back; otherwise it goes back inside the web view. I should confirm that isVisible() gives the same answer the property did, including for views that are GONE or INVISIBLE. Tests should pin three things: no injection while the retry view shows, back closing the screen when the empty view is visible, and back stepping through history otherwise.